The contacts list fragment has not been updated for the reworked base fragment API that its sibling fragments already follow. It still uses the old root-view field and localized-string helper. It should build against the current base and behave as before.

Right now the exit animation hands `rootView` to `C_2.U` when `usingScaledOffset(controller.entryPoint)` is true. Otherwise it hands over `rootView.findViewById(R.id.contacts_map_popup)`. The intro text calls `getLocalizedString` for the two "no contact" strings, picking one by whether `currentUser.midpointTeam` is null. The base fragment types are being renamed across the project: `createContentView` becomes `createView`, `runExitAnimation` becomes `performAnimation`, and `mView` and `mFragmentManager` become `I` and `r()`. So `rootView` and `getLocalizedString` probably no longer resolve here, though I still need to confirm that in the base class.

I'll use the standard Fragment accessors, `getView()` and `getString`, rather than the unclearly named field `I` that the siblings use. Their meaning is obvious and they don't depend on base-class internals. `getView()` can return null once the view is destroyed. The exit animation runs while the view is still attached, so that should be fine. `getString` likewise needs the fragment to be attached. A test should check that both animation branches target the correct view, and that each midpoint-team case picks the correct string.